The screens that show helper/service info (picture-post success, profile tab, change password, login) each read and write the cached helper data through differently named accessors. A helper fetched on one screen probably does not spare a request on another. Every screen should read and save the helper data through one shared cache, use the same fetch call and the same response helpers.

Today this activity reads its cached helper JSON with userManager.getSessionJson(), fetches through UserApi.fetchHelperInfo, reads the status with ResponseUtil.getCode, and on success saves with saveSessionJson and calls loadDataView.showSuccess(). The other screens use getUserJson/saveUserJson, getHelperInfoJson, or userSession.getHelperInfo. As far as I can tell, those are different slots for the same HelperEntity payload, so the caches probably never line up and screens refetch. I point every screen at userManager.getHelperInfo/saveHelperInfo, UserApi.getHelperInfo, ResponseUtil.getStatus/getMessage, and loadDataView.showContent(). I am not adding a separate cache per screen or a wrapper around the old names, because one accessor pair is what makes the cache shared.

The flow stays as it is. A cache that is empty or fails to parse still starts a fetch with the loading view, and code == 1 still counts as success. The raw data is still saved before parsing, so a reply that does not parse is stored anyway and gets fetched again on the next open. The MeFragment, ModifyPwdActivity and LoginActivity edits come with this, and the comment that mentions "session JSON" probably needs rewording. A test should check that helper data saved by one screen lets another screen render without a request, and that unparsable data leads to a fetch.